The elapsed-time display in the on-demand booking timer uses confusing variable names: the seconds remainder is called "millers" and the elapsed total is a bare "t". Rename them so the code reads clearly, with no change to what the timer shows.

The binder computes how long ago a booking started. It subtracts grabOndemandBooking.getStart_timer() from the current epoch seconds, divides by 60 for minutes, and takes the remainder mod 60 for seconds. It then zero-pads values under 10 into the Minute and seconds strings. The logic matches the comment above it, but the names get in the way. "t" says nothing. "millers" looks like a misspelling of milliseconds, when it actually holds seconds. A reader could easily suspect a units bug that isn't there.

I'm renaming "t" to elapsed and "millers" to second and leaving the arithmetic and padding untouched. The name second sits next to the existing string field seconds, which is a little close. It still reads correctly as the numeric part versus its formatted text, so I'd rather not rename the field too and widen the change. Nothing outside this block refers to the locals. Behaviour is identical, so the comment's example (125 seconds elapsed gives "02" and "05") still holds as-is.